When a player taps OK on the rating prompt and the device has no app that handles the store's market scheme, the app crashes. Instead the prompt should close quietly, and the "Rate_Rate" event should still be logged, so a missing store never takes the game down.

Today the OK branch of OkCancelDialog's click handler calls finish() and then startActivity with an ACTION_VIEW intent for a market URI. That URI is built from the package_name string resource. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the activity crashes and Analytics.logEvent2("Rate_Rate") never runs. I could check resolveActivity before launching, but that check depends on package-visibility rules on newer Android. Catching ActivityNotFoundException is simpler, and it matches what AdDialog needs for its own market link. finish() already runs first, so swallowing the exception just leaves the prompt closing.

Logging stays after the try, so the event is recorded whether or not a store opened. I'll update the comment to say the prompt just closes. For a test, I'll open the rating prompt with Robolectric's checkActivities(true) so no activity resolves, then click okButton. It should assert the dialog is finishing and that no started activity was recorded.